Short bridge names such as y1.h are currently taken by Kotlin objects, so a `type` row cannot point that name at the real Role. The bridges should free those names while keeping their static JVM entry points, so that type rewriting resolves correctly.

In this semantics bridge, `f` turns a role int into a Role by calling `h.role(role)`. That is an internal member of the object `h` in `y1`, which maps 0 to 6 onto Button through DropdownList and throws IllegalArgumentException otherwise. I am turning `h` into file-level functions under `@file:JvmName("h")`. The JVM class `y1/h` keeps its static `box` and `a`. In Kotlin, though, `h` no longer names an object, so `h.role` stops compiling here.

I could keep a small object and rename it. That would move the JVM class, and anything calling `y1.h.box` would break. So the call site switches to the top-level `roleOf`. That function is probably reachable here by package or module, but I still need to check the imports. The other callers of `h.role` also need a look.

A test should check that `f` sets the matching Role for each int from 0 to 6. It should also check that an unknown int still throws and that `y1.h.box` is still reachable statically.